With LibRaw switched off, the linear raw load that the calibration jobs use (for example when the bad pixel map reads a Nikon NEF) never finishes. The load stalls during the CFA hole-fix step and waits forever, so calibration jobs that feed NEF darks in this mode hang. The load should finish and hand back the sensor samples as a single-band mosaic, unchanged. A regression test should prove that such a load returns within a bounded time with the exact encoded samples.

In ImageProcessingWorker2 the code that starts the hole fix hands localCfaHoleFixer to IntegrationController.cfaHoleFixerExecutor. It then loops on isDone() until the fixer finishes. The test description points to the cause: the starter itself probably already runs on that executor's single thread. The fixer is then queued behind the very thread that waits for it, so isDone() never turns true and the load hangs. I still need to check how that executor is built and who submits the starter to it, to confirm it really has one thread.

One fix is to enlarge the executor's pool. That only moves the limit, since enough nested loads would fill it again, and it changes how the executor throttles other work. A better fix is to start the fixer with its own execute(). It then runs on the SwingWorker's own worker pool, not on the thread the starter holds. The isDone() wait loop stays as it is.

The test must use the same path the calibration jobs use. I build a GeneralImageLoader in "rawLinearImage" mode for a small written NEF (64 by 48) and set AstroPixelProcessor.libLoaded to false for the call, restoring it in a finally block so other tests are unaffected. get() has a 60-second timeout, so a deadlock fails the test rather than hanging the run. I then check that frame[1] is a one-band raster whose pixels match sample(x, y) at every position. That pins down that the hole-fix path returns the untouched mosaic.